Every caller of the snapshot service's prepare method has to cast the result back to the type it already passed in, such as MetaClass, State, SecDomain or Role. These casts are noise and can hide mismatches. Callers should get a correctly typed snapshot directly, with no cast.

Right now CopyMetaClassActionHandler builds classSnapshot and parentSnapshot by calling snapshotService.prepare(mc, MetaClass.class) and snapshotService.prepare(mc.getParentMetaClass(), MetaClass.class) and casting the result to MetaClass. The class token is already an argument, so the cast only restates what the caller has said. The same pattern shows up in handlers for attributes, catalogs, workflow states, actions, conditions, security domains and roles. Related code also casts the result of dispatch.execute and properties.getProperty.

The cleaner fix is to make prepare generic on the class argument, so it returns that type, rather than adding typed wrapper methods per element. Once the signature is generic, I remove the casts at every call site, including the overload that takes a SnapshotContext. The prepare implementation and any other callers still need a look, because they could pass a class that does not match the object. Passing null, as getParentMetaClass() may do for a root class, should behave as it does today. A test should check that a snapshot prepared with MetaClass.class comes back as a MetaClass for both the class and its parent.